Several Robolectric job tests each carry their own hand-written polling loop. The loop sleeps, idles the main looper, and retries until some asynchronous result shows up. The copies have drifted apart: different iteration counts, different sleep intervals, and therefore different effective timeouts. That makes the waits inconsistent and hard to reason about. I want one shared way to wait on the main looper with a single, uniform time limit, so each test only states the condition it is waiting for.

Right now each test polls in place. In this file, the cancel-rejected test loops up to 200 times with a 25 ms sleep and a `ShadowLooper.idleMainLooper()` call while `server.getSignTaskState(TOKEN)` is still "Active". The cancel-finishing test does the same until `capture.isFinishing()`. Other job tests use 100 iterations at 30 ms, 250 at 20 ms, or 100 at 20 ms, so the budget ranges from about two to five seconds for no real reason. Work done on other threads posts back to the main looper, and that is why every copy needs both the sleep and the idle.

I'll add a static helper on `Host` that takes a `BooleanSupplier` and does 250 rounds of sleep 20 ms plus idle, which is about five seconds. Each call site then passes the condition it waits on, written in its positive form: `!"Active".equals(...)` and `capture.isFinishing()` here. A JUnit rule or an Awaitility dependency would also work, but a plain static method on the existing `Host` class fits how these tests already use it. The helper deliberately does not fail on timeout. The assertEquals and assertFalse that follow each wait still report the real mismatch, so the messages stay meaningful. Once every loop here is gone, the `ShadowLooper` import becomes unused and goes, and `Host` needs importing. The helper still throws InterruptedException, so the test signatures stay as they are. The existing assertions after each wait remain the check that the condition was reached.